The friend-data lists have misleading names. The one holding status-1 entries, which the friend screen treats as incoming requests, is called "approved". The one holding status-3 entries, which are the actual friends, is called "pending". Code like the friend load task reads as doing something other than what it does. Names and comments should match what each list holds, with no change in behaviour.

fetchFriends sorts each entry by status. Status 1 goes into approvedFriends and status 3 into pendingFriends. Everything downstream treats them the other way round from their names. FriendForm uses approvedFriends for the incoming-request row and lists pendingFriends as the player's friends. The sync loop matches status-3 records against pendingFriends. FriendLoadTask selects the first element of approvedFriends and calls reset() when it is empty, so it really picks the first applicant. I could swap which status feeds which vector, but that would change behaviour. Renaming the fields to friendList and applicants keeps every code path identical and makes the names honest.

The fields are public, so every reference has to follow: the FriendData declarations, constructor, fetchFriends and the sync loops, the FriendForm drawing code and its slot comment, and this task's field use and doc comment. updateByMode, which the FriendForm comment says repeats the slot rule, still needs a look, as do any other users. The compiler will catch missed references. A test should pin down that the status-1 entry is selected, that reset() runs with no applicants, and that finishTask still runs.